The settings screen's "about" dialog lacks test coverage for two flows. In the first, the backend refuses an account deletion. In the second, the user picks the customer service phone. The wanted coverage checks that a refused deletion shows a "注销失败" toast and leaves the user logged in on the settings screen. It also checks that tapping the listed service number closes its sheet and opens the phone dialer. Without these checks, regressions in either flow go unnoticed.

The existing settings tests open the settings through openSettings(). They drive dialogs with dialog(), in(), tap() and waitFor(), and they stub the backend through the backend fixture. I want two more cases from the about dialog, which opens from config_frgmt_btn_about_app. For the deletion case, I stub the "clear_account" AES endpoint so it returns a clearAccount object whose status is "6401". I pick that value as a refusal code. Then I tap dialog_about_app_clear_account and confirm with film3_dialog_btn_positive. The test waits until the toast starts with "注销失败" and asserts the activity is not finishing. That pins down that a refusal does not log the user out and does not close the screen. I match on a prefix, so the test is not tied to any detail the message appends. Building the stub needs org.json.JSONObject imported.

For the service phone, I set backend.people.servicePhone to "4001234567". I tap dialog_about_app_customer_service and wait until a dialog contains that number as text, because the sheet probably fills in after a fetch. I capture that sheet before tapping the number so I can check afterwards that it is no longer showing. I also check that the next started activity carries Intent.ACTION_DIAL. The test needs Dialog and Intent available, and I still have to confirm they are already imported. No production code changes are planned.